The retention screen's UI models use names that read poorly and don't match each other. The company summary says `repeatedVisits` for what is really the total visit count, and mixes "Clients"/"Share" suffixes. `RetentionData` uses `all`, `list`, `returnPeriod` and `mode`. The banner has `idBannerLink`. Each employee row uses `visit`, `ret` and `lost`. The MVI docs already speak of a comparison period and an employee mode. I want these UI-facing names to be consistent and self-describing, so the mapping code and its callers are easier to follow. Behaviour and values must not change.

The mapper turns a `RetentionResponse.Data` into `RetentionData`. It builds a `CompanyRetentionData` from four numbers: visitAll, visitNew, returnAll and returnNew. Each share comes from `percent`, and each not-returned share is 100 minus the returned share. The not-returned counts are floored at 0 with `coerceAtLeast(0)`. It maps each employee with `toUi()` into `VisitStatUi`/`ReturnStatUi`/`LostStatUi`, flooring through `nonNeg`. It fills a `RetentionBannerUi` from the links, and `EmployeeMode` starts as CLOSED. The logic is fine. The problem is naming. `repeatedVisits` holds visitAll, so the name doesn't say what the value is. `ret` is a cryptic abbreviation. `returnPeriod` disagrees with the MVI docs, which talk about `comparisonPeriod` and employee mode.

I'll rename to a count/percent scheme grouped by segment. The company summary gets totalCount, newCount and newPercent. Overall returns become totalRetention*/totalLost*, and the new-client split becomes newReturned*/newLost*. `RetentionData` gets companyData, employeesData, comparisonPeriod and employeeMode. The banner gets link, imageUrl and supportUrl. The employee stats become visitStats, returnStat and lostStat. I'll keep the mapper's parameter named `returnPeriod` and keep the local `all`, because only the model properties face callers. Another option is to keep the old properties as deprecated aliases. That adds noise to data classes for little gain, since every use is inside the project, so a straight rename is cleaner.

The rename has to reach the data class declarations and every reader: the reducer/state, composables, previews and any test fixtures. Named-argument call sites fail to compile once a name changes, so the compiler will find most of them. Positional uses and `copy(...)` calls need a careful look, since a swapped argument of the same type would still compile. The MVI defaults file also gains a `defaultPeriod` getter whose `prev()` is the comparison-period default, and it needs to stay consistent with the new `comparisonPeriod` name.

Nothing about the numbers should move. A mapper test should pin down that 1 return out of 3 visits gives 33 and 67, so each pair sums to 100. It should also check that returns above visits give a lost count of 0, for both the company totals and an employee row. The test should confirm that a null `list` gives an empty `employeesData`, that missing links give empty banner strings, and that `employeeMode` is CLOSED.